The channel settings screen code and the shared single-choice setting use names that say the wrong thing, which makes them hard to read and to maintain. The per-option slot of the choice setting is called label_size, but it holds content shown under each option, not a size. Its empty default and the channel type hint slot also have unclear names. The profile field label is called "placeholder" although it is used as a label. Names should say what each part does, and behavior must not change.

ChoiceSetting takes a composable slot, label_size, that it calls with each option's value. It places the result under the option's text inside a Column in the dropdown. The name sounds like a dimension, so a reader of the channel type call site cannot tell that the hint text goes there. The default, ChoiceSettingContent, says nothing about the fact that it adds no content. The screen's own value, ChannelSettingsScreenTypeLabel, calls the type hint a label even though it is a small body-text hint. In the profile fields loop, field.third is bound to "placeholder" and passed to ChannelSettingsLabel as "placeholder", but it goes into OutlinedTextField's label slot.

I rename the parameter to optionContent, the default object to NoOptionContent, and the screen value to ChannelTypeHintContent. The profile field resource becomes "label" in both the loop and ChannelSettingsLabel. I keep the slot as a parameter with a default and do not split it into an overload, because the default-argument shape already works. I also update the KDoc mention of the parameter. The explicit type arguments on sortedBy for the language options are redundant, so I drop them, since inference gives the same Pair and String types.

The rename reaches other call sites, because ChoiceSetting is shared. Every caller that passes label_size by name has to move to optionContent, and I still need to search the project for them. Nothing should render differently. A UI test should check that the channel type dropdown still shows each type's hint under its name, that other ChoiceSetting uses show no extra content, and that the language list stays sorted by its shown label.